The account-closing code dialog closes the account as soon as it opens, before any code is texted or entered. Opening it should text a code to the logged-in phone number, and the account should close only after that code is confirmed.

Right now the dialog's initData calls viewModel.closeAccount() as soon as it opens. Its observer on getAccountResult() posts a user info update, shows the success dialog and dismisses itself whenever anything is emitted. No code is ever sent. The phone field is never filled, so the tip has no number to show. The verification success path in the view model also emits a result, a null one, which again leads straight to the success dialog. So the SMS step does nothing.

I'll have initData send the code instead, through a new sendSmsCode on the view model. It texts the phone field's number using the user repository. The phone field gets LoginSession.getLoginAccount() during setup, before initData runs, so the request and the tip both have the number. Verification success will then call closeAccount(), and only closeAccount's success sets the result. That means the existing observer stays, and it now fires only for a real close, so its comment needs rewording. A test should open the dialog and check that the user is still logged in. It should check that the tip holds the phone's tail and that the stub server has a code. Then it enters that code, confirms, and expects the success dialog.